The history tests repeat the same sign-in-and-choose-a-vehicle steps. The test for an account with symbols in its password copies those steps inline with its own credentials and vehicle count, instead of using the shared helper, which only signs in as the demo account with three vehicles. It also only checks the first row's text, so it never confirms that tapping the second row picks the right vehicle. I want every account to go through the same helper, and the test to verify which vehicle it actually opened.

Today `chooseVehicle(int position)` hard-codes the demo username and password, waits for the vehicle list to reach exactly 3 entries, taps the row at position, and asserts that a `FragmentFourthChoiceDate` is shown. The symbols-in-password test could not use it. So it repeats the same launch, tab click, wait and item click with "tom", "t&m+2026" and a count of 2. It asserts the first row's text, "7\nSHOP0022\n", and ends with a bare `shown()` and no type check. If the helper changes, that copy will drift.

I will overload the helper to take username, passwd, the expected vehicle count and the position. The one-argument form will delegate with "demo", "demo", 3, so existing callers stay the same. I prefer this to a separate helper for tom because the only differences are data. The count has to be a parameter because the wait matches it exactly, and the wrong value would make it wait on a count that never comes.

In the test, the sort setting still has to be applied before the helper launches, since `launch()` happens inside it. After choosing position 1, I will check the chosen fragment's "id" argument is "0021". That pins down that sorting by plate puts vehicle 7 first and the second row is 521-TOM, which is stronger than the old row-text check, now dropped. The rest of the test, choosing 16, 0, 23 and waiting for the track, stays the same.